The first-login walkthrough test in DriverFirstLoginTest never tries the vehicle choice screen's option to go on without a vehicle. It never checks what the driver sees when the server refuses that request. We want the test to cover that path. When the refusal comes, an error should show and the loading indicator should go away, so the driver is not stuck behind a spinner. Afterwards the normal vehicle search and selection should still work.

Today the test taps agree on the terms screen, then waits until the vehicle search field et_search_vehicle is shown. It types "Truck" and picks from rv_vehicle_list. The continue-without-vehicle button is never pressed, so a refusal from the backend on that path is untested. That is the kind of failure that can leave the progress_loading dialog over the screen. I will wait on btn_continue_without_vehicle rather than the search field. Both belong to the same screen, but the button is what I press first. To make the stub server refuse, I take the vehicles row whose isDummyVehicle is true and set its companyId to 2. This matches how the policies test forces a refusal by moving a row to another company. I would rather reuse the stub's existing behaviour than add a failure switch to it.

After the click, the test waits until errorDialogText() returns something and dialogWith(R.id.progress_loading) is null. Both conditions matter, because the point is that the loader does not remain. Then I dismiss the CustomDialogFragment found by tag through the FragmentActivity's supportFragmentManager, so the search field can be used. I use a safe call in case it has already gone. Then I set companyId back to 1 so the rest of the flow runs against the normal dummy vehicle. The class comment gets a short note that going on without a vehicle is refused first.